The MARC indicator and fixed-field cell editors hand their superclass a bare magic number for caret mode, and they use vague boolean names such as `result` and `didIt`. This makes the editing rules hard to follow. It should read clearly without changing how the editors behave.

Right now `MarcIndicatorsCellEditor` and `MarcFixedFieldContentsCellEditor` both call `super(editor, 2, 0)`. The `2` is the caret mode, and it only means something if you go and read `IndicatorsTextFieldCellEditor`. I'll use the named constant `CARET_MODE_OVERSTRIKE` in both constructors. It must keep the same value as the literal so the editors still overwrite in place. Its exact declaration and where it lives still need a look.

In `getTableCellEditorComponent`, `result` becomes true as soon as any indicator position is unlocked. If none is, the component is set to null. I'll rename it `anyUnlocked` to match the existing comment. In `FixedFieldDocument.insertString`, `didIt` records whether the typed 006/007 character was taken or the old dependency character was put back. Calling it `accepted` describes its role in the caret-move decision.

This is purely a renaming, so no logic changes. Existing tests should still pass. If there is one, it would be worth confirming overstrike editing and the all-locked case that returns null.